The view binding classes, starting with the unlock result screen, call helper types and methods whose names say nothing: `c.b`, `c.a`, `c.c`, and a click listener `b_2` with an override named `b`. Nobody reading or maintaining these bindings can tell what each call does. The bindings should read as ordinary ButterKnife code, with no change in behaviour.

Right now the constructor of UnLockSuccessActivity_ViewBinding looks up `btn_passwordUnLock` through `c.b` and casts it to Button through `c.a`. It stores that view in `viewBtnPasswordUnLock` and attaches an anonymous `b_2` whose `b(View)` calls `target.onViewClicked()` with no argument. It then fetches `linear_unlock_success` as a LinearLayout in one step through `c.c`. The messages passed in ("field ... and method ...") and the call shapes line up exactly with ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The listener lines up with DebouncingOnClickListener and its doClick hook. So I'm swapping the `j.*` imports for butterknife.internal.Utils and DebouncingOnClickListener, and renaming the override to doClick.

Adding my own wrappers with clearer names would just leave a second parallel API. The sibling bindings (C03AlarmImageShowActivity, CloudOpenServiceActivity, FaceOpenServiceActivity) are being moved to the same library calls, so every binding ends up with one vocabulary. In the C03 binding `b()` also becomes `unbind()`. I should check the same holds for the Unbinder override in this class. I should also check that nothing else still relies on the `j` package before I consider removing it. The IDs, field names, cast types and the no-argument onViewClicked call stay exactly as they are. A test should inflate the layout and assert both fields are non-null. It should check that a click reaches onViewClicked, and that unbinding twice still throws IllegalStateException.